The hashCode implementations for the filter, campaign and event actions and states mix in eventDateType through several different HashUtil classes in different packages, each with its own method name. The wanted outcome is for all of them to use one shared helper, so hashing stays consistent and easy to maintain.

In ChangeSearchCondition, hashCode starts from the category hash times 31. It then calls HashUtil.combine from the hashing package to fold eventDateType into the running result with multiplier 31, and continues with startDate and endDate. Sibling classes import HashUtil from common, util, hashing or app.hashing, and call it as combine, combineObjectHash, hashStep or combineHash. ErrorState already imports app.ui.UiUtils alongside hashing.HashUtil. I plan to route all of these through UiUtils, which probably already carries or will carry every one of those method names. That way each call site keeps its current name and arguments, and only the import and the receiver change.

I keep the argument order and the multiplier exactly as they are. Whether the value stays the same depends on UiUtils matching the old helper's formula, including how it handles a null eventDateType, and that still needs a look. A test should check that equal objects give equal hashes, and that a null date type gives a stable result.